The destinations loader hands back its recent routes as a list typed to one concrete link class. The code around it, such as the destination controller and image batching, works with plain `BasePlace` lists. The mismatch forces casts or copies wherever the two meet. The loader's future should deliver a `List<BasePlace>`, and each entry should be built from the route's place rather than its raw location, so callers get a consistent place type.

Right now `DestinationsLoadCallback` holds a `SettableFuture<List<LocationPlaceLink>>`. On success it sorts the routes with `RouteListUtils.toSortedEntries` and wraps each `RoutePlace` in a `LocationPlaceLink` built from `route.getLocation()`. An empty result becomes a fresh mutable `ArrayList`, and a non-empty one becomes an `ImmutableList` copy of the lazy transform. I want both the field and the constructor parameter to be `SettableFuture<List<BasePlace>>`, and each link to be built from `route.getPlace()`. That probably relies on a `LocationPlaceLink` constructor that accepts a place, which I still need to check. Widening the element type means the `ImmutableList.copyOf` call needs an explicit `<BasePlace>` type witness. Otherwise it would infer `ImmutableList<LocationPlaceLink>`, which is not assignable to `List<BasePlace>`. That is simpler than casting or re-wrapping the list afterwards.

Edge cases stay as they are. The empty list is still a mutable `ArrayList`. A null `RoutePlace` still maps to null, but `ImmutableList.copyOf` rejects nulls, so a null entry would throw. Every caller that builds this callback with a `LocationPlaceLink`-typed future has to change. The same probably goes for anything reading `future` that expects the narrower type. A test should check that a non-empty route list yields `BasePlace` entries in sorted order, built from the route's place, and that an empty result gives an empty list.